The voice-change screens and the floating text panel get each finished voice, or each failure message, on the background worker thread that made it. The screens then touch their views off the main thread, which can crash or leave the UI stale. Results and error messages should reach the caller on the main thread, in the order asked.

Today ActivityHelper runs each voice job on a single-thread executor. On that thread it calls callback.handleResult for the plain copy case (type 0) and for a finished conversion. When the conversion fails it calls callback.showMessage on the same thread. Callers probably update views or show toasts in those callbacks, and that has to happen on the main thread. Rather than have every screen and the panel wrap their own callbacks, I'll fix it once here. I'll add a Handler on Looper.getMainLooper() and post each of the three calls through it. The work stays on the single worker, and posts to one Handler run in order, so results still arrive in the order asked.

The failure path catches both IOException and InterruptedException and posts e.getMessage(). The exception is implicitly final, so the lambda can capture it. item is captured after its path is set, which keeps the handoff safe in practice. The class comment should now say results come back on the main thread. A Robolectric test should check that a callback runs on the main looper only after that looper is idled, and that two requests deliver in order.